The card draw screen misbehaves in three ways. If a draw is stopped while a card is still spinning, that card's result still appears afterwards, even though the draw has been reset. If two cards are opened within one spin, two result dialogs appear, but confirming one can close the other and leave one stuck on screen. The list chooser does not open at all when no saved list name matches the current selection, so the user cannot pick a list. Each case should behave as the user expects, and the list chooser should open whenever lists exist.

When a card's flip animation ends, onAnimationEnd always goes on to look up the card's tag in the list's JSON array and show the result. The listener does not check whether the draw is still running. If the user stops the draw mid-spin, the state is reset, but the pending animation still finishes and shows a card from a draw that no longer exists. The `drawing` flag already tracks this, so the simplest fix is to return early when `drawing` is false. A stopped draw then drops its card quietly and does not count it toward drawnCount.

showResultDialog assigns each new dialog to the shared `dialog` field, and the confirm handler calls `dialog?.dismiss()`. With two cards opened in one spin, the second call overwrites the field, so the first dialog's confirm closes the second one and the first has no way to close. I'll keep the dialog in a local value, let the confirm button close that local dialog, and still assign it to `dialog` so other code that reads the field keeps working. The check drawnCount == totalCount for game over stays in the confirm handler.

The list chooser is shown only when `checkedRadioButtonId != -1`, so if no list name matches the selection, nothing appears. I'm dropping that condition and showing the dialog whenever the group has children. That removes the guarantee the layout listener relied on. Its forced cast to AppCompatRadioButton would crash when nothing is checked, so I'm making it a nullable cast and scrolling by 0 in that case. Saving with nothing checked should leave the current list as it is. I need to confirm that the save handler only acts on a checked button. The same gating and cast appear in the list-group, list-draw, wheel and Q&A screens, and those need the same treatment.

Tests should check four things. Stopping during a spin shows no result dialog. Two results in one spin can each be confirmed and closed on their own, and game over still appears after the last card. The chooser opens with no matching name, nothing is checked, and it does not crash. Saving in that state keeps the current list.